The detail screen's interactor has fallen out of step with the rest of the domain layer and no longer builds. It still reads the user and config through getter calls on the runtime cache, and it passes results to DataState.data under a `response` argument. The other interactors now read the cache as properties and pass results under `data`. The detail flows for profile lookup, toggling a favourite, user, config and favourite profiles should compile again and keep their current loading, data and error behaviour.

Every flow in DetailInteractor follows the same pattern. It emits DataState.loading(), does one cache operation, and emits DataState.data with the result. On an exception it builds a GenericMessageInfo with a per-operation id such as "ToggleFavourite.Error" or "GetUser.Error". There are two mismatches. getUser and getConfig call runtimeCache.getUser() and runtimeCache.getConfig(), but the runtime cache now exposes user, config and userPreference as properties. Search, Register, Splash and Preference already use those properties. Also, DataState.data is declared as data(message, data), both optional, so the `response = ...` argument no longer matches a parameter.

I am keeping named arguments rather than switching to positional ones, because the first parameter is `message`. A positional call would try to put the profile or user into the message slot. Writing `data = ...` makes the intent explicit and matches the Search and Register interactors. Nothing else in the flows changes. A missing profile still throws "Profile Not Found" and ends up as an error. toggleFavourite still emits Unit. A null user or config is still emitted as data, which fits the nullable return types. If reading a property throws, the existing catch still turns it into the same error id.

A test should check that each flow emits loading and then a DataState whose `data` holds the cached value and whose message is null. It should also check that an unknown regNo produces the error path rather than data. AboutInteractor still passes `response = null` next to `data`, and that call needs a look against the current DataState signature.